The status table in the Consensys API GUI example still talks to the old setup. It reads its rows through the launcher's old status table field, asks a device manager for connections and threads, and is built with the old table model type. The launcher now uses a dock manager and renamed tables, so this renderer no longer fits. I want the status table to keep its current behaviour against the new setup: the selected-row highlight, the channel and mode colouring of connected docks, and orange for busy devices. Users depend on these colours to see dock state at a glance.

The renderer works like this today. Every cell first gets a background: the fixed blue (184, 207, 229) if its row is the launcher's selected row, otherwise null. Later rules can override that. In the status column it reads the device id and address from the launcher's table. If both are non-empty, it checks two maps from the device manager. An id found in the connections map is coloured by channel and mode, with the channel taken from a three-part dotted address. An id found only in the threads map turns orange while its `ShimmerDeviceThread` is in `DeviceState.STATE_BUSY`.

All of that depends on names that have moved. The launcher now holds a `dockManager`, and its tables are `shimmerTable` and `btShimmerTable`. `EditableTable` is moving to the new model type and to `btShimmerTable` in the same way. So I point this class at `shimmerTable` for the selected row and the id and address lookups. The maps now come from `dockManager.getDockMap()` and `getDeviceThreads()`, and the constructor takes the new model type. The colouring rules stay as they are. The task is to rebind the sources, not to redesign the colouring.

One alternative is for the renderer to read its own values through `this.getValueAt` and `this.getSelectedRow` instead of going back to the launcher. That would remove the coupling, and it is probably equivalent if `shimmerTable` is this same instance. I still need to confirm which instance the launcher builds. For now I keep the launcher reference so this class matches `EditableTable` and the change stays a rename only.

The cast is the edge case I need to check. `DockManager` keeps its docks as `DeviceInfo` values, and a basic dock there is a `ShimmerDeviceThread`. If `getDockMap()` returns that map, then casting a basic dock entry to `BasicConnection` would fail when the renderer runs. I need to see what `getDockMap()` actually returns and whether only bases end up in it. The order of the checks also matters. An id present in both maps takes the connection branch and is never shown orange. The lookups still pass the raw `Object` from `getValueAt` as the key, which works only while the column holds strings. Rows with an empty or null id or address keep whatever background was set earlier.

A test should cover four things: a selected row gets the fixed blue; a row whose id is in the dock map gets its channel and mode colour; a row whose id is only in the thread map turns orange exactly when the thread is busy; and a row with an empty id or address is left alone. It should also build the table with the new model type, so the constructor change is covered.